Several local MQTT task classes have private helpers named publishRequest, but none of them publishes anything. One checks the pairing session and prepares a session, another generates a pairing session, and another decides whether encryption applies. The misleading name makes the handshake and encryption paths hard to follow, so each helper should be named for what it actually does.

In the open-session task, publishRequest first checks CoreDeviceHelper.isPairingSessionValid for the device's MAC address. If that check fails, the task fails before anything is sent. Otherwise it returns a SessionReadable that buildHandshakeRequest uses, and buildHandshakeRequest returns null when that readable is null. I'll rename the helper prepareSession and update its single caller. Behaviour stays the same: the validity check and the null return both remain. Because the method is private, the rename can't break anything outside the class.

The pairing handshake task and the pairing task use the same name for code that generates a pairing session, so both become preparePairingSession. In the encrypt base class, publishRequest is a boolean check that encrypt type equals 1, so isEncryptionRequired reads better. While I'm in that class I'll rename TAG4 to TAG. It is public, though, so any outside reference to TAG4 still needs checking. It also probably hides a parent TAG, which changes the tag subclasses see. Tests should confirm that an invalid pairing session still yields a null handshake request and that encryption is still gated on type 1.